The memory gun's hit procedures pass effect durations, amplifiers and flags with redundant (int) casts and parenthesised boolean literals. This makes them noisy and hard to read. The wanted outcome is plain literal arguments, with every effect, duration, amplifier and visibility setting behaving exactly as it does now.

When the memory gun projectile hits a living entity, MemorygunProjectileHitsLivingEntityProcedure applies three effects through func_195064_c. Each EffectInstance is built with arguments like (int) 60 and (int) 1, followed by (false), (false). The literals are already ints, so the casts do nothing, and the parentheses around the booleans are noise. I plan to drop both and pass 60, 200 and 100 as durations, 1 as the amplifier, and false, false for the two flags. Since the values are unchanged, the effects, the amplifiers and the hidden particles all stay the same. The comment about level II and hidden effects remains accurate.

The player-hit procedure has the same pattern, so I'm cleaning it up the same way to keep the two consistent. Its trailing true stays.

Because nothing changes at runtime, the only thing a test needs to check is that a hit still applies each effect with the same duration, amplifier and flags.